QuickActionUtils is supposed to pick and fill quick-action labels and help with views, typefaces and reflection. Today it also holds unrelated code: an MPEG audio frame-size decoder, 128-bit modular add, subtract, multiply and reduce routines, a constraint-layout match-parent pinning helper, gRPC stream methods from an interface it implements, and abstract hooks for gRPC resolvers and work futures. This makes the class hard to read, ties it to gRPC and WorkManager internals, and forces every subclass to carry unrelated contracts. The class should keep only its quick-action and view-helper behaviour.

Right now QuickActionUtils implements t5, an interface from io.grpc.internal whose name tells me little. Because of that it carries stream-side overrides: b(int) forwards a request count to the stream state under its lock and passes any Throwable to state.c, flush and g(InputStream) write through getFramer when the framer is open, h links the deframer and state to each other, isReady reads three fields under a lock with a cut-off of 32768, and a(compressor) sets the framer's compressor. To back these it declares abstract getStreamState and getFramer. None of this is about quick actions.

Next to that are static helpers from other domains. getFrameSize decodes an MPEG audio header into a frame length using the bitrate and sample-rate tables. add, subtract, multiply, square, squareN, reduce and reduceCarry do arithmetic on four-word values modulo the value in temp, calling into com.bumptech.glide.d. resolveMatchParent pins constraint-layout widgets whose size matches the parent. There are also abstract hooks (createFrom, newResolver, setNext, setThread, checkItem, handleItem and three compareAndSet methods) that tie every subclass to gRPC and WorkManager future types. The cause of the problem is just that unrelated pieces ended up in one class, so every subclass must satisfy contracts that have nothing to do with its job.

I will take all of that out and drop t5 from the class declaration, plus the imports that then go unused: androidx.work.impl.i0, the io.grpc and io.grpc.internal types, InputStream and URI. I could move the helpers into their own classes, but nothing in this class depends on them, and splitting them out is a separate decision for whoever owns that code. Removing them from here is the step that lets this class stand alone. The quick-action label logic, populateQuickMenuByCode, getSampleCount, supportsType, setIntValue, onTypefaceReady, getAccessor and both constructors stay as they are.

There are loose ends to check. getSampleCount stays, and its doc comment says it applies the same header checks as getFrameSize, so that comment will point at a method that no longer exists and probably needs rewording. The tables SAMPLE_RATE_V1, BITRATE_BY_VERSION_L1, BITRATE_BY_VERSION_L2, BITRATE_BY_VERSION_L3, BITRATE_V2, BITRATE_V2_L23, the field temp and the method increment were only read by the removed code as far as I can tell. I need to check whether anything else uses them before I decide to keep or remove them. The ShapePath import may also be unused already.

What else has to change depends on callers and subclasses. Any call to QuickActionUtils.getFrameSize, add, multiply, reduce, squareN or resolveMatchParent would stop compiling, so I need a project-wide search. A subclass that marks createFrom, newResolver, getStreamState, getFramer or the compareAndSet methods with @Override would fail to build. Code that treats a QuickActionUtils as a t5 stream would lose that type. I expect none of these exist, but I have to confirm that rather than assume it.

For tests, the first check is that the project still compiles with the interface and abstract methods gone. Beyond that, tests should pin down the behaviour that stays: the quick-action selection by AppApplication.packageName, compared ignoring case, with its fallback to populateQuickMenuByCode, and getSampleCount returning 384 for its Layer I case and throwing IllegalArgumentException on bad input. That way the cleanup cannot quietly change what the class still does.